The app-open ad exclusion list in PhoneApplication names the call-info and contact-info screens by hand-typed class-name strings. If either class is moved or renamed, its string silently stops matching, and an app open ad starts appearing over that screen. Now that both screens exist in the project, the list should follow their real class names, so that these two screens stay reliably excluded.

Today excludedActivities is a Set<String> of exact class names. Most entries come from ::class.java.name. The call-screen, call-info and contact-info entries are literal strings, likely because those classes could not be referenced when the list was written. The documented check compares exact names, so a typo or a package move in a literal fails quietly: nothing breaks at compile time, and the ad simply begins to show. CallInfoActivity in call_info and ContactInfoActivity in contact_info are referenced elsewhere in the project, so I can switch those two entries to CallInfoActivity::class.java.name and ContactInfoActivity::class.java.name and import them. The resulting strings are identical to the current literals, so runtime behaviour stays the same and only compile-time tracking improves.

I leave "com.dorrario.hd.themes.call_screen.CallscreenActivity" as a string. Elsewhere in the project, references to that screen and to the fake-call screen are being turned into names or removed, which suggests those classes are not available to compile against right now. That entry should become a class reference once CallscreenActivity exists again. Subclasses remain un-excluded, exactly as the comment says.

A test should check that excludedActivities contains the real class names of CallInfoActivity and ContactInfoActivity, so that a rename fails the build or the test instead of passing unnoticed.